Several Java activities, including MainAibiActivity's newest-face scan, read the base activity's composite disposable directly as a field, and that no longer fits how the base class exposes it. They need to keep adding subscriptions to that same shared container so they are still cleaned up with the screen.

In MainAibiActivity, the newest-face scan subscribes to FaceScanner.scanNewestFaceRx and adds the result to the base class's compositeDisposable, not to compositeDisposableMain. The list it emits is unused; the callbacks only clear isScanNewest. ActivityResult, NewMainActivity and ChoosePhotoActivity reach the same field in the same way. The base class now probably exposes the container only through a property accessor, likely because it was reworked, so Java callers have to go through getCompositeDisposable(). I am switching every call site to the getter rather than making the field public again, so the base class keeps control of the container.

The getter has to return one stable instance. ChoosePhotoActivity calls dispose() on it in onDestroy. If each call returned a fresh container, that dispose would never reach the subscriptions added earlier. The MainAibiActivity subscription must stay out of compositeDisposableMain, as it is today. A test should call the getter twice and check it returns the same object, then check that disposing it in onDestroy also disposes subscriptions added earlier. Other subclasses that still use the field directly need a look too.